When auto-scroll runs with a delay, each step is supposed to behave like one finger drag: press, a series of moves, then lift. Right now the lift arrives before any of the animated moves, so the view gets press, release, and then moves that belong to no gesture. This makes the scroll unreliable and the touch stream malformed. The wanted behaviour is that each step delivers a press, then all its moves, then exactly one lift after the last move, in both the delayed and the immediate mode.

In the scroll step, the code dispatches ACTION_DOWN at the view centre. If `delay` is set, it starts a ValueAnimator whose update listener sends ACTION_MOVE events. If not, it sends a single MOVE at `y + verticalMinimumPixels`. In both cases it then sends ACTION_UP straight away. `animator.start()` does not block, so in the delayed case the UP goes out before the animator has produced its moves. PhotoView's drag handling probably ignores moves that come after the gesture has ended, or handles them badly.

I'll put the UP dispatch in a single Runnable `up` that is created right after DOWN. The immediate branch calls it after its one MOVE. The animated branch calls it from an AnimatorListenerAdapter's `onAnimationEnd`, so the lift comes only after the last update. I considered sending UP from the update listener when the fraction reaches 1, but that couples it to how the animator reports its final frame. `onAnimationEnd` is the clear end signal. One case needs care: if something cancels the animator, `onAnimationEnd` still fires, so the gesture still gets closed. The UP event must now be recycled inside the Runnable, because it is no longer created in the outer scope, and that outer recycle goes away. event0 and event1 are recycled as before. Each animated MOVE already recycles itself.

The test should record the masked action of every event the page receives through a touch listener that returns false, so PhotoView still handles the events. After one delayed play step, the recorded sequence should be exactly one DOWN, one or more MOVEs, and one UP, which is the pattern `02+1`. The existing scroll position assertions should still pass.